The formatter that writes Java source from type data is hard to read and maintain. Its two protected fields, one holding the current type and one holding the source-file data, have single-letter names, and so does the helper that checks whether a string has real text. Readers have to look up each one to follow formatType, formatField and the other format methods. In the type-data interface, the per-member accessors call their argument "parent" even though it is the member being queried. I want descriptive names throughout so the code reads clearly, with no change at all to the output it produces.

Right now the formatter keeps the type being formatted in a protected field called x and the source-file data in one called y. formatSourceFile loops over information.getTypeCount(), sets x to each type in turn and calls formatType, which reads it. Every member formatter (formatField, formatInitializer, formatConstructor, formatMethod) goes through x to get names, types, values, bodies, modifiers and parameters. The helper that gates output is c(String): per its own comment, it is true only for non-null text containing a non-whitespace character. Package and import declarations, field initializers and initializer blocks all depend on it.

Nothing here is broken. The trouble is purely readability. A line like "if (c(value))" says nothing about intent, and x.getName() next to x.getName(member) makes it easy to confuse the enclosing type's name with the member's name. That distinction matters in formatConstructor, which deliberately uses the type's name. The doc comments already explain what these things are, so the names should carry that meaning themselves. I will rename x to typeData, y to sourceFileData and c to hasText.

I am choosing plain renames over something bigger, such as passing the type data as a parameter into formatType and the member methods. The design of setting a field before each formatType call is documented and may be relied on by subclasses through the protected field, and reshaping it would change the class's extension surface for little gain. A rename keeps the structure and the behavior the same. The class stays generic in M.

In the type-data interface, the per-member methods (getModifiers, getType, getName, getParameters, getTypeParameters, getValue, getBody, getTypeData) name their argument parent, but the docs speak of "the given member" and every call site passes a member. Renaming the parameter to member is source-compatible for callers, and implementors are free to keep their own parameter names, so this is documentation-level only.

What else needs attention: because x, y and c are protected, any subclass or same-package code that touches them will stop compiling, so I need to search the project for those references and update them. I also need to check the rest of this class, beyond formatType and the member formatters, for uses of y and c. The renames must be applied consistently to each of those, including the negated checks in formatPackageDeclaration, formatImportStatement and formatInitializer. The field's comment about formatSourceFile setting it should still read correctly after the rename.

Since behavior must not move, tests should pin down the existing output. A field with a null or blank value should produce no initializer, as in "int n;", while a non-blank one produces "int n=0;". An initializer with a null or blank body should be dropped entirely, modifiers included. A null or whitespace-only package or import string should write nothing, and a real one should write "package x;" or "import y;". A constructor should use the enclosing type's name. An empty superclass should emit no extends clause, and interfaces should only appear when the array is non-empty. If these pass unchanged before and after, the rename is sound.